The ticket list tab fragment calls setNavigationMode with a bare 0 when it leaves tab navigation before opening the ticket screen, and other fragments use bare 2 or 0 in the same way. Readers can't tell what these numbers mean. Use the support ActionBar's named navigation-mode values instead, with no change in behaviour.

In TicketListTabFragment there are two places that stop the pager from paging and then call getSupportActionBar().setNavigationMode(0) before the ticket screen is shown or loadTicketFragment() runs. The 0 is the support ActionBar's standard navigation mode. The ticket fragments switch back with setNavigationMode(2), which is tab mode. Because both are magic numbers, the intent of "leave tabs while editing, restore tabs afterwards" is hidden. I'll import android.support.v7.app.ActionBar and pass ActionBar.NAVIGATION_MODE_STANDARD in both calls. I'll use the support class rather than the framework android.app.ActionBar because getSupportActionBar() returns the support type.

The same cleanup belongs in DrawListTabFragment (standard mode) and in each ticket fragment that restores tabs (NAVIGATION_MODE_TABS). While I'm in those ticket fragments, the setBackgroundColor(0) calls on the duration bars can become Color.TRANSPARENT. The constants should have the same values as the literals, so runtime behaviour should not change and no new test is needed. A quick manual check that tabs still hide when a ticket opens and come back when it closes is enough.